In the activity for changing a device's WLAN settings, the field bound to the change button is named btnPassword, which misleads readers. The Wrwifi command is also sent under a hard-coded string. Both should be clearer and less fragile without changing behaviour.

In ChangeDeviceWlanActivity, the Button bound to R.id.btn_change is named btnPassword. That is probably a leftover from copying the password screen, since the button sends the whole WLAN configuration (name and password). Renaming the field to btnChange makes it match both the view id and what the button does. Because the field is bound with Butter Knife, the generated ChangeDeviceWlanActivity_ViewBinding refers to it by name. The assignment in bind and the nulling in unbind need the new name, or the build breaks, and the description strings passed to findRequiredView and castView should carry it too. Other references to btnPassword in the project still need a look.

The sendCmd call passes the literal "Wrwifi". I'll use NetManagePacket.TYPE_WRWIFI so the command type is defined in one place next to the packet class and can't silently drift through a typo. The constant must hold exactly the same string. A test should check that it equals "Wrwifi" and that tapping the change button still sends that command with the packet's pass set only when the password is non-empty.